The undo and redo menu items do the wrong thing. Undo clears the history instead of stepping back, and Redo steps back instead of forward. Choosing "two columns" also falls through to the default handling. Undo and Redo should behave as their names say, and the two-column action should stop after switching layout.

In onOptionsItemSelected, action_undo calls editorView.saveHistory() and action_redo calls editorView.undo(). The method names are being used crossed over. Code that wants to record the current state as the saved baseline (after loading, after building a fresh page with two empty panels, and in SaveFileTask on a successful save) calls editorView.redo() instead. The cause is probably that the names were mapped onto the wrong behaviours. I'll fix every call site so that undo() undoes, redo() redoes, and saveHistory() records the baseline. That is better than renaming the editor's methods to match the wrong calls, because tests and other code already call them by these names.

The action_two_columns case has no break, so after setColumns(2) it falls into default and returns super.onOptionsItemSelected(item). I'll add a break there.

Tests should check that undo after a stroke restores white and redo brings the red back. They should also check that saveHistory() leaves canUndo() false while keeping the drawn pixels, and that a never-drawn panel restores to a transparent front over white paper.